In both wallpaper service classes, the constant passed to startActivityForResult when launching the live-wallpaper picker is named as if it were a result code. It is really a request code. The name invites callers to compare it against resultCode in onActivityResult, where it will never match. The constant should be renamed so it says what it is, and its value should stay the same.

Right now VideoWallPaperService1.setToWallPaper and VideoWallPaperService.setToWallPaper both start the ACTION_CHANGE_LIVE_WALLPAPER picker with startActivityForResult, passing ACTIVITY_RESULT_CODE, which is 10001. In Android that second argument is the request code, and it comes back as requestCode in the caller's onActivityResult. The result code is RESULT_OK or RESULT_CANCELED from the picker. The current name mixes these up, and the javadoc on setToWallPaper repeats the mix-up. I'll rename the constant to REQUEST_CODE_SET_LIVE_WALLPAPER in both classes. I'll keep 10001 so any caller that matches on the number still works. I'll also update the javadoc and both startActivityForResult calls.

Keeping the old name as a deprecated alias would avoid breaking callers. But the point is to stop the misleading name from being used, so a clean rename is better and the compiler will flag every stale reference. That means every activity or fragment that checks ACTIVITY_RESULT_CODE in onActivityResult must switch to the new name. I need to search the whole project for these references, and I expect they appear in the other changed files. It is worth checking whether any of them compare it against resultCode by mistake, because that would be a real bug to fix at the same time. No behaviour changes, so a build plus a check that the picker's result still arrives under requestCode 10001 is enough.